The home screen misbehaves in two lifecycle cases. If it is closed before the app-version check returns, the late answer can still pop up an update dialog over whatever screen comes next. When it is recreated, for example after a configuration change, the restored tab fragments pile up on top of new ones in the main container. The home screen should offer no update once it is gone, and after recreation it should hold exactly one tab fragment and open on the training plans.

In onCreate, MainActivity registers the download broadcast and clears old packages. It then calls initView, which adds a tab fragment into R.id.main_container. It does not look at savedInstanceState, so after recreation the fragment manager's restored tab fragments stay in the container next to the one initView adds. I will remove every fragment whose id is main_container with a single commitNow before initView runs. That way the screen starts again on the plan tab, and the tab switching code never meets an extra fragment it doesn't track. I prefer this to reusing the restored fragments, because initView probably keeps its own references and the tab selection is supposed to reset anyway. The version check posts to Constant.UPDATEAPP with OkHttpUtils, and nothing ties that request to the activity. I will tag the request with this screen and cancel it in onDestroy, so a response that arrives after destruction never builds a dialog. The cancel belongs in onDestroy, and I still need to confirm that the OkHttpUtils wrapper supports cancelling by tag.

Tests: the first one publishes version 1.0.7 and holds the GatewayServer monitor while MainActivity is set up and destroyed. That makes the answer arrive late. Afterwards no dialog may be shown. The second test switches to the person tab, recreates the activity, and checks that exactly one fragment sits in main_container and that the title reads "培训计划".